The collection test suite does not show that a mini removed from a collection stays out of the collection's list view. If that mini is later edited, its row may come back, and the tests would not notice. Background database work can also still be running when a test ends and spill into the next one. The suite should catch both problems.

Right now, after a long press removes the second mini, the test only waits until the stored collection's listMiniIds equals the first mini's id. It never checks that the on-screen list has dropped the row. It also never touches the removed mini again. A stale observer could still be feeding the adapter, and an update to that mini might push it back into the list. I want the wait to cover the adapter reaching one item as well. Then I rename the removed mini to "Major" and write it through db.miniDao().update on a background call. After settle(), the adapter should still hold exactly one item.

Because that update runs off the main thread, any work still in flight could leak past the test. Teardown should drain it, so I add an @After hook that calls awaitBackgroundWork(), matching the one being added to the other job test classes. That helper probably lives in the shared test utilities and still needs a look.